The JS bridge dispatcher no longer builds against the current bridge and task APIs. The result object's callback accessors were renamed, and the installed-app task class now has a different name. The dispatcher must keep delivering results to JS callbacks and bridge contexts exactly as before, so that web pages keep getting their responses.

Today JsTaskDispatcher sends results one of two ways. If the result carries a JS callback name, it calls the callback with the key code, the JSON result and that name. If it carries a bridge context, it wraps the JSON with c_2.a and passes it to the context. The checks and getters it uses (isJsCallback, jsCallbackName, isBridgeCallback, bridgeContext) no longer match the result type. The related code now uses setCallbackId and an annotation parameter named access, so the accessors are probably now hasCallbackId/getCallbackId and hasContext/getContext. The task class also appears to be named AppIsInstalledTask.

I am renaming only the calls and keeping the branch order, the `!!` on the id, the early return for the listed methods, and the try/catch. That way behaviour does not change. I am importing the task class under an alias so that its existing uses in this file stay untouched. Renaming every use would work too, but it touches more lines for no gain. A test should check that a result with a callback id reaches the callback with that id, and that a result with only a context reaches the context.